The byte string classes use one-letter method and field names: b, c, e, f, t, and o for the backing array. The static range and index checks are also called o and s. Callers and the test have to guess what each one does, and the class comment has to spell out the mapping. The members should have descriptive names so the API reads on its own, with no change in behaviour.

BoundedByteString overrides LiteralByteString's accessors over a slice of the shared array. Today b reads with a bounds check through ByteString.s against length. c reads without any check. e returns length, f does an arraycopy shifted by offset, and t returns offset. The constructor validates offset to offset+length against bytes.length with ByteString.o. All of these should become byteAt, internalByteAt, size, copyToInternal and getOffsetIntoBytes. The field o becomes bytes, and the static checks become checkRange and checkIndex. Renaming in place, rather than adding well-named wrappers next to the cryptic ones, avoids two ways to call the same thing. Because these are overrides, the base class and the subclass have to be renamed together, or the overrides stop overriding and the build fails on @Override.

Behaviour must stay identical. Reads are still relative to offset, and internalByteAt still skips the check, so its comment should say "byteAt" and "index". The checkRange and checkIndex logic stays untouched. EncodingTest needs its calls updated. It should keep pinning down that byteAt(0) returns 2 and byteAt(4) returns 6 for offset 2 and length 5, and that byteAt(5) throws ArrayIndexOutOfBoundsException. It should also check the size of 5, the offset of 2, the shifted copy result, and the IndexOutOfBoundsException for an out-of-range construction. Other callers of the old names probably exist and still need a look.